The Speed check schedules its short-lived state cleanup through asynchronous delayed tasks. These tasks remove players from wasOnGround, jumpingUp, wasInAir, isToggling and hasSpeeded. Because of this, the sets are changed off the main server thread while the move and toggle-flight handlers read and write them on the main thread. The result can be lost removals, stale flags that cause false Speed flags or missed detections, and occasional concurrent-modification errors. All of this bookkeeping should happen on the main server thread, in step with the event handlers. The same applies to the matching timers in the Fly check and the tick counter.

Right now, whenever the Speed listener marks a player with a temporary state, it adds the player to a set. This covers being recently on ground, jumping up or down relative to LongJump.lastBottom, being in air above an air block at y−0.2, toggling flight, or having just been flagged. It then calls scheduleAsyncDelayedTask to remove the player again after a delay. The add happens inside the event handler on the main thread, but the remove runs on a scheduler worker thread. These sets are probably plain, unsynchronized collections, so a background removal can race with contains and add calls from the next move event. That kind of race corrupts or stales the set and can throw intermittently.

The fix is to use scheduleSyncDelayedTask in every one of those places. The runnables stay the same; they only get scheduled differently. A sync task runs on the main thread on a later tick, so every access to these sets is serialized with the listeners. I could wrap the sets in concurrent collections instead, but that keeps the cleanup timing detached from the tick loop. It also doesn't help the cases where the runnable might touch Bukkit state. The async variants are also deprecated for this purpose. Making everything sync is simpler and matches how the rest of the data is used.

The same pattern exists elsewhere, so I'll change those too. The slime-block ignore in Fly switches to a sync delayed task. In TimeTicker, the TICK3 and TICK4 repeating tasks switch to sync repeating tasks. I still need to confirm that nothing in those ticker bodies depends on running off the main thread or blocks for long, since they will now share the tick. One edge case is that delays are unchanged, and async tasks already measured them in server ticks, just as sync tasks do. Under lag, the cleanup therefore arrives at about the same wall-clock time as before. That should be acceptable and arguably more consistent with the per-tick movement data.

To test this, I'd flood a player with movement events that repeatedly add and schedule removal. I'd check that the removal always lands on the primary thread, which Bukkit.isPrimaryThread inside the runnable can confirm. I'd also check that each set is empty once the configured delay has passed, with no concurrent-modification exceptions.